The password input view draws its outer border frame with a fixed 5 px inset. The configured border width is ignored, so the frame never matches the thickness the user sets. The frame should take on the configured border width, so the border looks as the user set it.

The size-change code builds innerRect by insetting borderRect by a literal 5 on every side. onDraw paints borderRect solid with borderPaint and then paints the white innerRect over it, so the visible frame is exactly that inset. Because the inset is a constant, the existing borderWidth field has no effect on this outer frame. The comment above the drawRoundRect call also says "5 px", which is wrong as well. The fix is to inset innerRect by borderWidth on all four sides and to reword the comment so it describes a borderWidth frame.

I keep the two-rectangle fill approach instead of switching to a stroke style. Stroking centres the line on the rect edge, which would change the geometry and the corner radii. An edge case is a borderWidth larger than half of cellHeight, which would turn innerRect inside out. That input is probably unusual, but it is worth a look. A test should check that innerRect's insets equal borderWidth for a few different widths.